Image loading in the artwork list adapter uses an inconsistent helper name. Other screens use different names for the same call, so every screen should load pictures through one ImageLoader method. Callers that report a new row count also need the list to redraw from the shared artwork data.

Right now onBindViewHolder loads each row's picture with ImageLoader.display. Other callers use displayImage or load for the same job, and the result callbacks are moving from onSuccess to onResult. I am settling every call site on ImageLoader.loadImage, passing the same view and Uri.parse of getPic(). That way there is one name to maintain, and the old names can probably go from the utility once every caller has moved. In this file the image loading needs only the one call changed. The other adapters and callbacks get the same rename, and the banner holder uses loadImage too.

The adapter also needs a way for callers to say how many rows there are. getItemCount already returns artworks.size(), and artworks is the shared list that already holds those items. So I will not store a separate counter that could drift from the list. The new method ignores the count it is given and just calls notifyDataSetChanged. One edge case remains: if a caller passes a count that differs from the list size, the list still wins. A test should check that calling it notifies observers, that getItemCount still equals artworks.size(), and that binding a row hands the row's pic Uri to loadImage.